Several problems in the daemon need fixing. The voice understanding service and the bubble service should stay alive on their own, and the monitor should recognise the launcher behind this app. Mobile numbers from carriers such as those starting 177 lose digits when normalised. Mute and vibrate commands given without an action are acted on when they should be refused. A download whose installer cannot open should report success and then stop the service.

The reminder test in VoiceTest takes the next scheduled alarm and compares its trigger time with the reminder time. Once the understanding service schedules its own keep-alive alarm, that alarm can come first. The comment I plan to add says it counts elapsed time, so it is probably not RTC_WAKEUP. I'll make the test skip through scheduled alarms until it reaches an RTC_WAKEUP one, then compare seconds as before. This pins the reminder without tying the test to the keep-alive's timing. The loop assumes the reminder alarm is still queued, and it fails with a NullPointerException if it isn't. That is acceptable here, since the row query and its count check come first.

For ContactQuery.normalizePhoneNumber, "+86 177-1234-5678" must come out as "17712345678". The country code and separators are stripped and all eleven digits kept, whatever the carrier prefix. DeviceController.executeObjectAction must return false for OBJ_MODEL_MUTE and OBJ_MODEL_VIBRA when the action is null, rather than guessing a default. Outside this file, PopService and MonitorService each need to schedule an alarm whose saved intent targets their own class. PopService must restart itself on destroy with ACTION_START. DownLoadService must show "下载成功，准备安装" and then stopSelf even when starting the installer throws. BubbleTest and UpdateTest cover those paths.